The date-and-time field can apply a picked value through an outdated callback. The tap handler is only refreshed when the current value or the enabled state changes. If the parent passes a new `aoMudar` and neither of those changes, choosing a date and time in the dialogs still calls the old callback. The wanted outcome is that a pick always reaches the callback the field was most recently given.

In `CampoDataHora`, a `LaunchedEffect` keyed on `fonte`, `valor` and `ativo` collects the taps. It opens a `DatePickerDialog` and then a `TimePickerDialog`, whose listener calls `aoMudar` with the combined epoch millis. That lambda captures `aoMudar` from the composition in which the effect last started. Parents usually pass a fresh lambda on each recomposition, often one that closes over other state. When they do, the dialogs keep calling the old one until `valor` or `ativo` happens to change. Adding `aoMudar` to the effect keys would also fix it, but that restarts the collector on every recomposition where the parent hands over a new lambda identity. That churn is needless, and a tap arriving while the collector restarts could be lost.

Instead I wrap the callback with `rememberUpdatedState` and have the time listener call the wrapped value. It reads the current callback when the user confirms, not when the effect started. This also covers a callback that changes while a dialog is open. I leave the effect keys as they are, because they still have to restart the collector for `valor` and `ativo`. `CampoData` has the same pattern and gets the same treatment. Other pickers with this pattern probably need a look too. A test should recompose with the same `valor` and `ativo` but a new `aoMudar`, pick a date and time, and check that only the new callback receives the value.